The shadow layer's save code still depends on a file-specific XML helper that the shared XML utilities no longer offer the same way, so it does not build. It must build again and keep writing the image mask file path under ImageMaskFile.

When ShadowLayer writes its settings, it appends OffsetX, OffsetY, Radius, ImageMaskFile, UserMaskFile and UserMaskRotation as elements. ImageMaskFile goes through XmlUtils.createFileElementNode with the result of getOrCreateBaseFile(). The XmlUtils now in place offers createElementNode(Document, String, Object), and other callers are being moved to it. That method writes String.valueOf(value) as text and leaves the element empty when the value is null. The simplest fix is to pass getOrCreateBaseFile() straight to createElementNode, the same helper every neighbouring line already uses, rather than bring back a separate file helper for one call.

The risk is in the text that ends up written. If getOrCreateBaseFile() returns a File, String.valueOf gives File.toString(), which is the path as constructed and not necessarily absolute. UserMaskFile explicitly uses getAbsolutePath(). I still need to check whether the base file is always built from an absolute path, and what the old helper wrote, so that the loader keeps resolving it. A test should save a layer and check that ImageMaskFile holds the expected path and that loading it back finds the same mask file.